Our views read design-system colors and spacings through inconsistent accessors. The Cactus color and spacing APIs now have one set of names (primaryTextColor, toSpacings as a property, and so on). The ad-provider label view still uses the old textPrimary and toSpacings() forms, so it no longer matches that API and needs to be brought in line.

In AdSenseViewFactory, the "by Google" caption gets its color from viewResources.toCactusColors().textPrimary. Its layout params take a top margin from viewResources.toSpacings().medium. Other call sites are moving to the unified names. Colors go through toCactusColors() with properties like primaryTextColor. Spacings go through toSpacings as a property rather than a call. So this factory has to follow, otherwise it is out of step with the accessor surface the rest of the project is standardizing on, and it probably won't compile.

I am only renaming. textPrimary becomes primaryTextColor, which keeps the same meaning: the primary text color. toSpacings() becomes the toSpacings property, still reading medium. Because medium keeps its name, the margin should not change, and the gravity, style and weight of the caption stay as they are. Other places map old names onto merged roles, such as iconSpacing becoming itemSpacing. Here I keep the direct equivalent so the visual output stays put. A quick check, or a snapshot test, should confirm that the caption color and the top margin match what they were before.